The option view formatter cannot say which values the selected series span. Whoever draws the chart has no strike range, no days-to-expiry range and no multiplier range for the current selection, so the axes cannot be fitted to it. The no-LTD warning is also not tied to the data. It should be shown exactly when none of the selected series has a usable expiry. Wildcard or blank entries must not skew a range, and a selection with no numeric values must give no range rather than a bogus one.

The formatter already knows the selection through getSelectedItems(). Each EdtTask exposes a ChartSeries whose strikes(), expiries() and getMultipliers() all hold strings. Nothing turns those into numeric bounds. I want three public ranges over one shared min..max helper that takes a function from series to a string stream. Using one helper keeps the three getters from drifting apart. Each value is trimmed and parsed as a double. A NumberFormatException or NullPointerException skips the value, which covers wildcards, blanks and nulls. If nothing parses, min stays above max and I return null, which is the "no range" signal callers check. A single value gives a Range with equal bounds, and that still counts as a range.

Expiries need a conversion first. I considered a second helper that works on numbers. Instead, daysTo turns each expiry into a day count as a string, so it goes through the same parsing path. A six-character yyyyMM gets day 01 appended. Longer text is cut to eight characters and parsed with BASIC_ISO_DATE. Any RuntimeException, including a null expiry, yields an empty string, which the helper then skips. Past expiries produce negative day counts, and I keep them.

The apply method takes the view state and shows the warning when the state's Y range is null, then calls refreshView. It reads the state, not the formatter's own getYRange, so whoever owns the state has to fill it. The panel gets an OptionViewState field and a getter for that reason. Tests should pin down several cases: wildcard and blank strikes ignored, yyyyMM read as the first of the month, an all-unparseable selection giving null, and the warning appearing exactly when the Y range is null.